The static hatch-flag sets in the KubeJS machine registration mixin (any input, output, nuclear, item, fluid, and any hatch) are built by wrapping the hatch types in hand-written arrays before handing them to the builder. That is noisy, hard to scan, and needs an extra import only for the array element type. The code should read as a plain list of hatch types per set. Each set must accept exactly the same hatch types as it does today, including LARGE_TANK being accepted only by the catch-all set.

Right now `RegisterMachinesEventJSMixin` declares six `@Unique` static `HatchFlags` fields. Each one is built with `new HatchFlags.Builder().with(new HatchType[]{...}).build()`. Four sets are declared on one line each: input, output, item and fluid. The nuclear and catch-all sets span several lines. The only reason `HatchType` is imported is to spell out those array types. The `new HatchType[]{` prefix and closing `}` add nothing but noise, and in the long `anyHatch` declaration they make it harder to see which hatch types are actually in the list.

Passing an explicit array only works if `with` takes either an array or a varargs parameter. I expect it is declared as varargs (`HatchType...`), since that is the usual shape for a builder like this. If so, listing the types directly as arguments is equivalent. Java packs them into the same array it would have received before. I still need to confirm the signature in `HatchFlags.Builder` before relying on this. If `with` turns out to take a plain `HatchType[]`, the bare-argument form will not compile and the array wrapper has to stay.

So the plan is purely mechanical. In every one of the six builders, I drop the `new HatchType[]{` / `}` wrapper and keep the type arguments exactly as they are, in the same order. After that, the `HatchType` import is unused and I remove it. `HatchTypes`, `HatchFlags`, and the other imports are still needed. I considered a helper in `ShapeTemplateHelper` that takes a list of types and returns flags, which would shorten things further. But it would add a new surface for a six-field cleanup, and the builder already expresses the intent clearly once the arrays are gone.

The things to watch are membership and the documented quirks. The Javadoc on `anyItemHatch` says input and output directions are mixed and nuclear item hatches are included. The Javadoc on `anyHatch` says LARGE_TANK is accepted only there. Both comments stay untouched, and the lists they describe must keep exactly their current members. LARGE_TANK must not leak into any narrower set, and nothing may be dropped from the nine-entry catch-all list while reformatting its wrapped lines. None of the sets contains a duplicate, so even if `with` treated repeats oddly, nothing changes. Order within a flag set should not matter for membership, but I keep it anyway so the code reads the same.

No other code has to change. These fields are private, static and unique to the mixin, and their values stay identical, so whatever consumes them through the helper methods sees the same flags. The only follow-up is making sure nothing else in the file still refers to `HatchType` once the import is gone. If something does, the compiler will say so immediately.

For verification, a test should build each of the six flag sets. For every entry in `HatchTypes`, it should assert that `HatchFlags` accepts that type exactly when the type is in that set's declared list. In particular, the test should pin down that LARGE_TANK is accepted only by `anyHatch` and rejected by the other five. It should also check that NUCLEAR_ITEM is in both the nuclear and item sets, and that NUCLEAR_FLUID is in both the nuclear and fluid sets. Beyond that, a successful compile against the varargs signature is the main signal that the refactor is sound.